The red packet click listener on the live screen still forwards to LiveFragment.onRedPacketIconClick, but the fragment's handler is now named onRedPacketClick. The listener and its doc comment should target the current handler name so the code compiles and the red packet tap keeps working.

LiveFragmentRedPacketIconClickHandler holds a LiveFragment reference. Its onClick passes the clicked view unchanged to fragment.onRedPacketIconClick. The fragment's handlers are being renamed to say what each one does. In this set, onRightUnreadClick becomes onRightMessageCenterClick and onStaticClickOne becomes onDiceHistoryClick, so the red packet handler becomes onRedPacketClick. With the old call left in place, this listener would no longer compile against the renamed method.

The fix is to point the call and the class Javadoc at onRedPacketClick and keep the view pass-through exactly as it is. I am keeping the class name even though it still says "Icon". Renaming the class would also mean updating every place that builds it, which is more churn than this needs. I still need to check that LiveFragment really declares onRedPacketClick(View) with the same visibility. A test should confirm that clicking a view calls the fragment's red packet handler once with that same view.